The editor's finish test never covers a real render. Under Robolectric the encoder gives no input surface, so tapping finish always ends in the error dialog, and the test only checks that the menu comes back afterwards. Nothing checks that a finished video with the chosen speed and music is written to the right folder with the right number of frames and an audio track. Nothing checks that the share screen then works either. We want the test to run the whole path from finish through a saved video to the share buttons, so regressions in rendering or sharing get caught.

Today finishButtonAnimatesThenStartsTheRender taps btnFinish and waits 1500 ms. It checks that layerRender shows and layerMenu hides, then waits up to 30 ticks of 100 ms for a dialog. The comment states the cause: Robolectric's encoder has no input surface. InputSurface throws a NullPointerException when handed a null surface, and that turns into the error dialog. Pressing OK returns to layerMenu, so the test can only assert failure. To get a real render, the encoder's input surface, the media extractor and the muxer's sample counts need to be shadows in robolectric.properties, as the Phone doc comment now says. Once a surface exists, the null check in InputSurface is probably no longer needed there and can go.

I'll rewrite the test rather than add a second one, because the old one asserts the error path, which no longer happens. The new test first picks a speed (menuitemSpeed1) and a track (row 2 of bgmList). It reads the target duration from the player's PTS provider before finishing. It then waits up to 50 ticks for the completion dialog and checks that progressRender reads 100. After OK it expects layerShare to be visible.

For the saved file, I'll take the first media library row and resolve its DATA path. The parent folder should be "SuperLapse". I'll count samples with MuxerSamples. Frames fall at 0, 33, 66 ms and so on, up to and including the target, so video/avc should hold targetMs / 33 + 1 samples. That is an exact count, so an off-by-one in the last frame shows up. The audio/mp4a-latm track needs at least one sample, which proves the music got muxed. AppStart's file listing can print the same sample counts, which helps debugging.

For sharing, Facebook goes through a dialog. Snapchat should fire a chooser whose inner intent is ACTION_SEND, with an EXTRA_STREAM ending in the video's name. Reshot should not open a new screen. The stream uri comes from FileProvider, which caches its storage roots in a static. Robolectric keeps statics between tests whose storage folders differ, so Phone must clear that cache on install, the way a fresh process would.